The patient order-history detail screen uses calls whose names are unclear: single-letter methods for the host activity, context, resources, string lookup and lifecycle hooks, plus an event-bus type called `org.a.a.c_2`. Nobody can tell which framework callbacks the screen overrides, and it does not line up with the EventBus library the project depends on. I want the screen to use the ordinary fragment lifecycle and resource calls and the project's EventBus type. Its visible behaviour should stay the same: loading, the progress dialog, the network-error message and the back button. Sibling screens need the same cleanup.

The order-history detail fragment works like this today. It inflates its layout, applies the regular typeface, and wires the back arrow to the host's back press. If the network is available, it shows a progress dialog and asks `OrderHistoryInteractor` for the order detail using the stored user id and access token. If not, it shows a Snackbar with the network error string. The trouble is that every framework access goes through an unclear name. Host, context, resources and string lookup go through `m()`, `k()`, `n()` and `a(int)`. The lifecycle hooks are `e()` and `f()`. The event bus field is typed `org.a.a.c_2`, and it is used through `a()`, `b(...)`, `a(this)` and `c(this)`.

From how they are used, the mapping is clear. `m()` is cast to `DashboardActivity` and has `onBackPressed`, `isFinishing` and `getCurrentFocus` called on it, so it is `getActivity()`. `k()` feeds `PrefsHelper` and the `ProgressDialog` constructor, so it is `getContext()`. `n().getString` becomes `getResources().getString`, and `a(R.string.please_wait)` becomes `getString`. The pair `e()`/`f()` each call their super first or last and do bus registration and unregistration, which matches `onStart`/`onStop`. On the bus, `a()` is the static default, `b(this)` is the registration check, `a(this)` is register and `c(this)` is unregister. I want to replace these with the named calls and type the field as greenrobot's `EventBus`. That needs the `org.greenrobot.eventbus.EventBus` import. The field assignment from `ApiClientHolder.getClient()` stays as it is.

I could wrap these in small helper methods on `BaseFragmentActivity`. That would keep the odd names alive in one more place and hide the real lifecycle. Calling the standard fragment methods directly matches what the sibling screens are moving to, such as `PackageDetailFragment` and `CommonOrderHistoryDetailFragment`. It also matches the new order-history list screen that opens this detail, so the whole feature reads the same way.

There are edge cases I am not changing. `onStart` checks `EventBus.getDefault().isRegistered(this)` but then registers on the held `eventBus`. Whether `ApiClientHolder.getClient()` returns the default instance still needs a look. If it does not, the check tests the wrong bus. `onStop` unregisters without any guard, and `onStart` swallows registration exceptions. So a failed register followed by stop probably only produces a library warning, but I should confirm that. `hideProgress` and `showMessage` dereference `getActivity()` directly, which would throw after detach. In `showMessage` the try/catch absorbs that failure. In `hideProgress` there is no catch around the `isFinishing` call. The progress dialog is created once, reused and left cancelable, and that stays the same.

Other files must follow the same renaming so the project compiles against one EventBus type. That includes the package detail fragment, the common order-history detail fragment, and probably every other fragment that still declares `org.a.a.c_2` or calls the letter methods. Anything calling the old `e()`/`f()` by name would break, so I need to search for remaining callers. Any subscriber methods on this class need the greenrobot `@Subscribe` annotation for registration to succeed. I should check that too.

A test should pin down several things. Registration should happen on start and unregistration on stop, including a second start after a stop. With the network unavailable, the network error string should be shown and no dialog should appear. With the network available, `fetchOrderDetail` should receive the order id and the user's id and token from `PrefsHelper`. The progress dialog should be reused across repeated `showProgress` calls. Calling `hideProgress` twice should do nothing the second time.